Tapping a piece of furniture in the 3D view should open the in-app configurator on that furniture's zones, such as "front". Tapping a zone should list the shades offered for it, and the shade picked should become the zone's shade in the project. Today this flow does not work from the visualization screen: the part chooser's targets page does not find the chooser it belongs to, so a zone cannot lead to a shade that gets applied. Users should be able to restyle a zone directly from the 3D view.

At present, `ShowChooserAction` adds `Chooser_Container` to the right toolbox container under the same generic tag that every other toolbox panel uses. It recognises an already-shown chooser by checking whether the fragment under that tag is a `Chooser_Container`. `ToolboxPanelAction` clears whatever sits under that tag before it opens a new panel. The chooser's targets page, `ChooserNavigationTargets`, probably looks up its chooser by a dedicated tag. Under the shared tag that lookup cannot succeed, so picking a zone goes nowhere.

I want to give the chooser a tag of its own and use it consistently. When a chooser is requested, `ShowChooserAction` first looks under the chooser tag and, if it finds one, simply retargets it with `setConfigurationTarget`. Otherwise it builds a new chooser, removes whatever toolbox fragment is shown, and adds the chooser under its own tag. I could instead keep the shared tag and have the targets page search by type. But a dedicated tag is what the targets page already expects, and it keeps the chooser distinct from ordinary panels. That distinction stops the chooser from being confused with one of them.

The catch is that `ToolboxPanelAction` only removes the fragment under the generic tag. Once the chooser has its own tag, switching to another toolbox panel would leave it lingering. So that removal has to cover both tags.

Other pieces need to move as well. `ConfigOpenRequestFromConfig` has to actually open the in-app configuration request when a single furniture is selected. It should open nothing when furniture is only shown, for example after a load. The chooser controller's `prepareViews` has to reset its views even when there is no chooser type. The targets chooser loads nothing, so it should start on its default item, the targets. A test should run the whole flow: tap the furniture's centre in the viewer, and expect "body" to appear. Tap "front", and expect "Chêne naturel" to be listed. Tap "Blanc mat", and expect the configuration's shade for the front target's main instance to have id 2.